The beta-diversity test builds its fixture NetCDF rasters with a private two-time writer. The new taxa-increasing test needs the same kind of 45-degree fixture, but with three time steps and a special value in a cell other than the north-west corner. Keeping two near-identical writers means they can drift apart. I want one fixture writer that both tests share. It should handle any number of times and any overridden cell. The beta-diversity test must keep checking exactly what it checks today: 0.1 where both taxa have values and -9999 at the missing cell.

Today `main_MapsBrayCurtisBetweenEndAndStart` calls a private `writePredictions` helper. That helper always writes two times. It fills a 4 by 8 grid with `dFirst` at the first time and `dSecond` at the second. At the second time it overwrites cell [0][0] with `dCorner`. For a.nc the corner value is 0, which is not the second value ln 3, so a.nc actually has 0 in the north-west cell at 2050. That cell is missing in b.nc anyway, so the test's outcome does not depend on it.

The new MapNumberTaxaIncreasing test needs a writer that takes a list of times, one value per time, and a chosen row and column for the override at the last time. That is a strict generalisation of `writePredictions`. So I am putting a public static `write(File dir, String sName, String[] rgsTimes, double[] rgdValues, int iRow, int iCol, double dLast)` in that test class and calling it here through a static import. I also drop the private helper along with its `ArrayList` and `List` imports. A separate shared test-utility class would be tidier. But one static method on an existing test class is the smallest step, and the cross-package import from `MapNumberTaxaIncreasing.MainTest` keeps working because the method is public. The helper takes the directory as a parameter, since it can no longer reach this class's `tmp` rule.

Translating the calls needs care. For b.nc the mapping is direct. The times are {"2050-1-1", "2000-1-1"}, the values are {0, 0}, and -9999 goes at row 0, col 0. End-first order still exercises the time lookup. For a.nc I am passing ln 3 as `dLast` at (0,0), the same value as the rest of the last grid. That means a.nc no longer has the 0 it used to have there. It does not matter: the assertion at 67.75, -157.75 still expects -9999, and that comes from b.nc's missing cell. The value check at 22.25, -67.25 reads a cell away from the corner.

The test should still pin down the same two assertions unchanged. One is 0.1 at 22.25, -67.25, from shares of 0.6 and 0.4 at the end against 0.5 and 0.5 at the start. The other is -9999 at 67.75, -157.75. If both still pass with the shared writer, the fixtures it produces match what the old helper produced for this test, except in a.nc's north-west cell at 2050.